In the assets info activity, several parameters carry single-letter or throwaway names: the pager adapter's getItem index, the refreshFragment argument, and the Object passed to the request callback's onSuccess. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now getItem takes an int named i and indexes fragments with it. refreshFragment also takes i, switches on it to start the animation on the matching fragment, and stops the DebtFragment animation whenever i != 2. The onSuccess callback receives an Object named o, which it casts to AssetDetailListResp before calling setupPager and hiding loadingBar. None of these names say what the value is. In every case the value is a page position or a response payload, so I'm renaming them to position and result.

This is a pure rename of parameters local to each method. I check each body to make sure every use gets the new name, including the `position != 2` check and the cast, so nothing still points at a stale name. Overrides can rename parameters freely, so the ViewPager adapter and the callback interface are unaffected. Nothing outside these methods needs to change. No new test is warranted beyond confirming the build compiles and page switching and loading still behave as before.